In QuestManager, the method sumItemPoints adds up the quest points of every equipped item, but its running total is stored in a variable called productedCount. The name is misspelled and says the value is a count of produced things, when it is really a sum of points. Anyone reading or maintaining the quest point logic is misled by it. The accumulator should have a name that says it holds the total quest points. Behaviour must stay exactly the same.

sumItemPoints queries the contacts table for the row with _id "-1". It reads eight equipment columns: headflg, shirtflg, pantsflg, bagflg, dressflg, jacketflg, shoesflg and underwear. It passes each value to getItemQuestPoint and adds the result to a local int, productedCount, which starts at zero and is returned at the end. The Javadoc says the method returns the quest points of all items combined, but productedCount suggests a count of produced items and is misspelled as well. The logic is correct and only the name is wrong, so this is purely a naming fix.

I'm going to rename the variable to totalPoints, which matches the Javadoc and the comment about totaling each item's quest point. I considered a bigger cleanup, such as looping over the column indices instead of eight repeated lines, or touching the SQLException handling. Both would change structure, and this work is meant to be a clarity-only change that is easy to review. The variable is local to the method, so nothing outside it needs to change. I'll update the declaration, all eight accumulations and the return.

Behaviour must stay the same in every edge case. If the query or a getInt call throws SQLException, the partial sum collected so far is still returned and the cursor is still closed in finally. Existing tests, if any, should pass without edits. A useful test to pin this down would check that the returned value equals the sum of getItemQuestPoint over the eight equipped item IDs.